On the finance notice screen, the app moves on to the service screen as soon as the save reply comes back, without checking the result code. When the back end refuses the save, as it does while the application is in 空中签名, the agent ends up on the next screen and never sees the reason. A refused save should instead show the back end's message and keep the agent on the finance notice.

In EinsuFinanceInforFragment, the handler for the save reply dismisses the progress dialog and calls FragmentUtil.to with a new EinsuServiceInforFragment. Only after that does it cast resData to Results and log the codes. The navigation happens before r is examined, so a refusal goes unnoticed. The fix is to read r first. When getResultCode() is 1, the screen moves on. For any other code, it calls showConFirmDialog with r.getErrDesc() and stays on the page. This matches the existing health-notice behaviour that the test already exercises. The logging stays where it is.

The test in NewApplyTest, aNoticeTheBackEndRefusesToSaveStaysOnItsScreen, now presses back from the preview to the finance notice first. The income fields come back empty, so the test types into them again, taps next and confirms the income prompt. It then waits for the save and asserts the message "投保单正在空中签名，请先返回修改". After it dismisses the dialog with 确定, it checks that the centre fragment is still EinsuFinanceInforFragment. Only then does it continue back to the health notice.